On the "我的课程" screen, the purchased-course list loads in pages. If the user scrolls to the bottom and then scrolls to the bottom again before the next page arrives, the app seems to ask for that page a second time, so courses show up twice. There is also no loading footer at the end of the list while more rows are on the way. The list should request each next page only once while it is loading, and show the usual loading footer, so the user sees each course exactly once.

In BuyedCourseActivity I build both mBuyedCourseAdapter and the HeaderAndFooterRecyclerViewAdapter wrapper, mHeaderFooterAdapter, but mBuyedCourseRCV is given the plain course adapter. A comment even says so. The wrapper is never attached. The EndlessRecyclerOnScrollListener and mLoadUtil probably rely on the footer inside that wrapper to track the "loading" state. hideProgress resets that state through mLoadUtil.setNormal(). With no footer in the RecyclerView, that state probably never takes effect. Each scroll that reaches the end then fires another next-page request, even while one is already in flight.

I could add my own "loading" boolean to the activity. But the header/footer plus load-util mechanism already exists for exactly this, and the wrapper is already built. Attaching mHeaderFooterAdapter is the smaller fix, and it also brings back the loading footer. I still need to check that the scroll listener's guard really reads the footer state the way I expect. I also need to confirm that positions reported by the wrapper don't shift clicks in the course adapter.

A related edge case is that a page reply can arrive after onDestroy has unbound the views. hideProgress then calls setRefreshing on a null mSwipeLayout, so I'll guard that call with a null check.

The test should seed twelve purchased rows, one existing plus eleven copies with distinct userCourseId values. That gives a first page of 10 and a second page of 2. It opens the screen and waits until mUserCourses (read by reflection) holds 10. Then it drags the list up twice in a row, before the second page can land. Each drag is held still before lifting so no fling adds nondeterminism. After all requests settle, the list must hold exactly 12 rows, not 14.